The download task leaks resources. Today the output file stream, the input stream from the connection and the HTTP connection are never reliably released. This is worst when a download fails partway: an IOException is reported through the downloader's error callback, but the file handle stays open and the connection is left hanging. Over many downloads this can exhaust file descriptors or leave partial files locked. Every resource should be released when a download ends, whether it succeeds or fails.

In run(), the FileOutputStream, the HttpURLConnection and the BufferedInputStream are all local variables declared inside the try block. The IOException catch only calls downloader.notifyError(e). Nothing in the error path closes the streams or disconnects the connection, and because the variables are scoped inside the try, no cleanup block could reach them anyway. I need to hoist the three declarations above the try and initialize them to null. Then the existing code assigns them, and a finally block handles cleanup on both the success and the error path.

I'll write a small static closeQuietly(Closeable) helper. It skips null and swallows an IOException from close(), because a failure while closing shouldn't override the error already reported or cause a second notifyError. I close bis first, then fos, then call conn.disconnect() if conn isn't null. HttpURLConnection isn't Closeable, so it needs the explicit null check. Try-with-resources would be neater for the two streams, but the connection doesn't fit it, and a uniform finally keeps the ordering obvious. Nulls do occur in practice: if the FileOutputStream constructor throws, conn and bis are never assigned. A test should force a failure, such as a bad URL or a stream that throws mid-read, and check that the error is still reported exactly once and that the output file can be deleted or reopened afterwards.